After a first launch and accepting the user agreement, the app reaches MainTabActivity, but the start test only checks the activity type. Nothing confirms that the news tab the server allows is in front and that its page is actually visible on screen. That is the tab users should land on.

Right now the start test ends once AppPrefs.isReadUserAgreement() is true and the top activity is a MainTabActivity. That passes even if the tabs come up in the wrong order, or if the news fragment never lays out. The visible promise is that the news tab allowed by the server comes to the front and shows its content. So I want the test to look at what is on screen, not just at which class is on top.

The page loads asynchronously, so one check would be flaky. I'll use await and re-settle the app about every 100 ms. Each time I look up the "搜索新闻" search text in the top window's decor view. Finding the view is not enough, because a hidden tab's fragment can still hold it. So I also require getGlobalVisibleRect to return true, which pins down that the page really is the one on screen. This needs the Rect and View imports.